The album detail screen loads its cover and avatar images through a Glide call named `K0`, which is unclear and does not match the Glide API the rest of the app uses. It should set the default album image as a placeholder in a way readers recognise.

In AlbumDetailActivity, both the cover image and the avatar image are loaded with Glide.with(this).load(album.getPicUrl()). Each call then passes R.mipmap.ic_album_default to a method named K0, and the result is cast to RequestBuilder before into() is called. The name K0 is unclear. By its argument and its place in the chain it is probably the placeholder setter. Other view holders and screens use the same pattern and are moving to the standard Glide names, with K0 becoming placeholder, u becoming load and E1 becoming into. This file should match them so the project builds against the public Glide API consistently.

I will only swap K0 for placeholder in the two calls. The casts to RequestBuilder, the image URL, the drawable and the coverLoaded flag stay as they are, and I will not restructure anything else. It still needs a check that placeholder has the same meaning here as K0 did, rather than error or fallback. A check should confirm that while the URL is loading, or when it is missing, both coverImage and avatarImage show ic_album_default.